Each time the clinic registration is submitted on the clinic detail screen, a brand-new Volley request queue is built. Queues pile up, they keep running after the user leaves the screen, and a late response can arrive for a screen that is already gone. When the server's reply cannot be parsed, the user gets no feedback at all. Registration should reuse one queue per screen, stop its network work when the screen closes, and tell the user when parsing fails.

Right now sendRegistration declares a local RequestQueue as null and builds it with Volley.newRequestQueue inside the try. So every submit starts a new queue with its own dispatcher threads, and nothing ever stops them. They outlive the activity, and a reply that comes late can still reach listeners that touch pd and the UI of a destroyed screen. The comment near requestQueue.add admits that if building the JSON throws, the queue "may already be set". That hints at the fragile ordering. If newRequestQueue itself threw, the add call would hit a null.

I'm moving the queue into a field. It is created lazily, before the try, only when it is null, so it is always set by the time add runs. Later submits reuse it. Then I override onDestroy to call requestQueue.stop() when it isn't null, before super.onDestroy(). I'm keeping it per screen rather than using an app-wide singleton, because stopping it ties network work to this activity's life. I'll drop the "may already be set" wording from the comment, since the queue is always set now, and keep the note that a partly filled JSON body is still sent. In the success listener's JSONException catch I'll add a Toast saying "Registration failed, please try again". Before relying on that branch alone, I should check whether it also needs to dismiss pd and re-enable edt_save. A test should check that repeated submits reuse a single queue, that destroying the screen stops it, and that bad JSON in the response shows the toast.